In the about screen, the update-check code carries the server's forced-update flag in a variable and a parameter named `mode`. A reader cannot tell from that name what it does. The comment beside it has to explain that it marks a forced update. The Kuaishou profile jump builds its view intent from a hand-typed action string and a throwaway URI variable. We want these names to say what they mean and the intent code to use the framework constant. Behaviour must stay exactly the same. This is part of a naming cleanup across the activities.

Right now the update check reads the boolean with `renew.getBoolean("mode")` into a local called `mode` and passes it to `dialogUpdate`. There it feeds `sheet.setCancelable(!mode)`. The name hides the meaning. You only learn it is a forced-update switch from the comment, which says a true value makes the sheet non-cancelable. I'm renaming the local and the `dialogUpdate` parameter to `forceUpdate`. The JSON key stays "mode" because that is the server's contract, so only the Java-side name changes. I'm also rewording the comment inside `dialogUpdate` to match. It keeps the point that the cancel button still dismisses the sheet even when back and outside touches don't.

In `joinKuaiShou` the action is the literal "android.intent.action.VIEW". That is the value of `Intent.ACTION_VIEW`, so switching to the constant changes nothing at runtime. The `content_url` local is used once, so I'll inline `Uri.parse(url.toString())` into `setData`. The try/catch around `startActivity` and the true return on success stay as they are.

The same cleanup is being done in the base activity's `toOutBrowser` and in the listener parameter names of other activities. I'm keeping this file consistent with those. I'm not touching the JSON keys or the snake_case locals like `version_name` and `download_url` here; they can wait for a broader pass. A test should confirm two things. First, that with "mode" true the update sheet is not cancelable by back or outside touch, and with it false it is. Second, that the Kuaishou intent still carries the view action and the "ksnebula://profile/" URI with the id appended.